Nothing checks what happens to the gender picker on the personal info screen when the device is rotated while it is open. After a turn, the picker should still be there over the new screen, and tapping its cancel button should close it instead of leaving a dead sheet the user cannot dismiss. I want this pinned by a test in the profile suite so a regression here gets caught.

The profile tests cover editing fields from the Mine tab and checking that the header updates. None of them covers a configuration change while a picker is open. The gender picker opens from `ly_gender_item` on `PersonalInfoActivity`. Its cancel button, `tv_cancel`, is found through the activity's own `findViewById`, so the picker probably lives in the activity's view hierarchy rather than in a separate dialog window. That makes rotation risky. If the picker is rebuilt on recreate but its cancel listener still points at the old activity, or if it is never rebuilt, the user ends up stuck or loses the picker. No production code changes alongside this test, so I am only adding coverage for behaviour the app is expected to have. I have not confirmed how the picker survives recreate; that still needs a look.

The test logs in with `TestEnv.login` and fetches the real `UserProfileBean` through `ApiService.getUserDetail()`. It passes that profile as the `mineBean` extra, which mirrors how the Mine tab starts the screen. I use `Robolectric.buildActivity` and keep the `ActivityController` rather than a plain activity, because I need `recreate()`. After each step I call `TestEnv.settle()` so async work finishes.

The test pins two things. After recreate, `tv_cancel` has to exist on the new activity, otherwise the click throws. After clicking it, `findViewById(R.id.tv_cancel)` has to return null, which is why I need `assertNull` and the `ActivityController` import.